When a code's layout has a "data" field list but no "checkService" entry, the phone validation screen does not work. The field list never reaches the handler, no verification service is set up, and the captcha request fails quietly, so the submit button is never wired and the user is stuck. When a submit then fails on the network, the "网络异常！" toast appears but the progress dialog stays on screen. Such a screen should still open with its fields, and a submit should fail plainly with the toast and no lingering dialog. ValidateActivity and PhoneValidateNewActivity behave the same way and need the same outcome.

Today the activity reads the layout with getJSONArray("data") and then getString("checkService"). A layout without that key makes getString throw a JSONException. Because handler.setArray(array) comes after it in the same try, the handler never gets the field list, even though the list parsed fine. methodclass stays null, and Class.forName(null) then throws a NullPointerException. That probably is not one of the exceptions handled around it, so it still needs a look. Later, the captcha request finds no checkServer and throws "方法没有传递". The catch only prints and logs it and sends no message, so the handler never wires the submit button.

I'll read the key with optString("checkService", null). A missing service then only leaves methodclass null and no longer costs the field list. I'll guard the reflective instantiation with a null check, so a missing name leaves checkServer null like the other instantiation failures already do. I could make a missing service abort the screen instead, but the user should still see the fields and get a plain failure on submit. In the captcha catch I'll send an empty Message for any failure, not just the missing-service case, so the button is always wired. Whether the handler copes with a message that has no bundle or image still needs a look. On the network-error path, the UI runnable will dismiss progressDialog before showing the toast. ValidateActivity and PhoneValidateNewActivity repeat this code, so they get the same treatment.

A test should build both ValidateActivity and PhoneValidateActivity from a layout with "data" but no "checkService". It should wait until validate_button has a click listener, check that clicking it produces the "网络异常！" toast, and check that the latest dialog is no longer showing.